Activity tests launch screens straight through Robolectric, and the shared test base has no record of them, so they are probably never torn down once a test ends. Leftover activities can leak listeners or state into later tests. Every activity a test starts should be shut down cleanly afterwards.

Each test class calls Robolectric.buildActivity on its own and keeps only the activity from setup().get(). This applies to SectionActivity in several classes, and to ComposeActivity, CommentsActivity, UpdateAccountActivity and FirstLaunchCategoryPickerActivity. AppTestBase never sees the controller, so nothing destroys the activity after the test. Each class could add its own @After that destroys its activity, but that means a field and a teardown in every class, and a new test could easily forget it. I would rather route every launch through one inherited helper, build, with one form that takes an Intent and one that does not. The helper returns the controller and records it, so a single teardown in the base can destroy whatever is still alive.

Because the helper is an instance method, SectionPresenterTest's static open(String) has to become non-static. The Robolectric import then goes from each file. The teardown must cope with activities that have already finished, like the first SectionActivity in the finish-others test, and with tests that open two activities. A test should confirm that a recorded activity is destroyed after teardown, and that a finished one does not cause an error.